The equipment onboarding binding types its `actionBar` as an included binding class that is unclear and does not match the layout actually included at that slot, which is the onboarding SmartGuide section item. The declared field type and the constructor parameter should reflect that included layout's binding, so that the generated implementation's cast stays consistent and the project compiles.

`EquipmentOnboardingBinding` declares `actionBar` as `EquipmentOnboardingBinding3` and takes the same type in its constructor. The subclass `EquipmentOnboardingBinding2` passes `bindings[12]` into that parameter, casting it explicitly to `EquipmentOnboardingBinding3`. The goal is for that slot to be typed as `com.lf.lfvtandroid.databinding.ItemOnboardingSmartguideSectionBinding`, the binding of the included item layout. I use the fully qualified name instead of adding an import. That keeps the edit narrow and avoids clashing with imports already in this file.

The field and the constructor parameter have to change together, and so does the cast in `EquipmentOnboardingBinding2`. Otherwise the call no longer compiles. The same pass swaps other files from the various `BindingAdapters.setText` helpers to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and `ConnectViewModel` for `MainViewModel`. Any other code that reads `actionBar` and relies on members of the old type still needs a look. A test should inflate the onboarding layout and assert that `actionBar` is non-null and of the new type.